When the underlying SAX parser cannot be obtained from the factory, SAXParser still marks itself initialized. Every later getXMLReader call then fails with a bare NullPointerException and never tries again. Separately, parsefile opens a FileInputStream and never closes it, so file handles leak on every parse. Failures should surface as SelnoliaParserException and be retried on a later call. Files should be closed whether parsing succeeds or fails.

Right now initialize() catches the factory exceptions, prints their stack traces, and then sets initialized to true no matter what. When that happens sp stays null. Because initialized is true, getXMLReader never calls initialize() again and dereferences the null sp, which throws a NullPointerException. I want initialized to mean that a parser actually exists, so I'll set it from sp != null. In getXMLReader I'll add an explicit null check after the initialize attempt and throw SelnoliaParserException with a clear message. Callers already handle that exception type. With this, a transient factory failure gets a retry on the next call instead of failing forever.

In parsefile I'll put the FileInputStream in try-with-resources so it closes on both success and failure. Closing can throw IOException, which I'll wrap in SelnoliaParserException. FileNotFoundException is a subclass, so its catch has to stay first to keep the "File Not Found" message. The Javadoc comments on both methods need updating. Tests should check three things: a failing factory gives SelnoliaParserException and not an NPE, a later call retries initialization, and the stream is closed after a parse that throws.